On the coupon package detail screen, and on the business-circle gift package list, the struck-through original price loses its other text rendering qualities, such as anti-aliasing. Adding the strike-through should leave the rest of the paint's settings alone, so the old price still renders cleanly.

Right now tv_coupon_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set with that one bit. Whatever flags the TextView's paint already carried are cleared, which is probably why anti-aliasing or similar rendering gets dropped on the crossed-out price. The fix is to read the current flags and OR in the strike-through bit. That way existing flags survive and the operation is idempotent, which matters in the gift package list adapter. There the comment notes the flag is set on every bind because rows are recycled, and OR-ing it in repeatedly is harmless.

I'm applying the same one-line correction to tv_old_money in the list activity. The Paint has a dedicated setStrikeThruText method, but I'm keeping the setFlags form so the two call sites read consistently. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.